In the swipe-to-remove basket row, taps on the visible item content fall through to the Remove action that sits behind it. Tapping a basket item can therefore remove it by accident. Remove should react only to taps on the part the open row uncovers.

In BasketItem, the item content is a Column drawn over a Remove action. It is shifted sideways by swipeableState.offset and painted white, so it looks like it covers the action. Nothing on the Column consumes pointer events, though. A tap on the row content probably reaches the clickable Remove underneath, so the item gets removed even when the row is closed or only the content was tapped. The white background hides the action but does not block input.

The smallest fix is an empty pointerInput(Unit) on the Column, placed after the offset. That way the hit area follows the swiped position and only the uncovered strip of Remove gets taps. I prefer this to adding a no-op clickable, which would bring ripple and accessibility semantics the row does not need. I also prefer it to gating Remove on swipe state, because the Remove area is only partly uncovered while the row is open. I still need to check that the empty handler does not interfere with swipe gestures handled on the parent. A test should tap the closed row and assert nothing is removed, then open it, tap the uncovered Remove area, and assert removal.